Clearing the trash on the read-basket screen is broken at build time. The callback that handles the clear-trash result still refers to older callback, Unit and adapter types. The rest of the screen has moved to Kotlin's Function1 and Unit and to the read-doc list adapter, so the pieces no longer fit together. The callback needs to line up with those types again so that the behaviour users expect holds: the confirmation dialog closes whether the request succeeds or fails, and on success the basket list empties with a proper removal update.

BasketDeleteConfirmLambda has two modes. Mode 1 receives the Result and registers a success handler (a new instance in mode 0) and a failure handler, passing the dialog to both. Mode 0 dismisses the dialog. If the activity has an adapter, it reads the item count, clears the items and reports the removed range from 0 to that count. The class still implements Action1 and returns runtime.Unit. It types the adapter as BasketAdapter and notifies through adapter.observable. Its failure handler is DialogFailureLambda. None of this matches the neighbouring callbacks. BasketLoadLambda, which builds this class in mode 1 and hands it to CallbackWrapper, is moving to Function1, kotlin.Unit and ReadDocAdapter at the same time.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and typing the adapter as ReadDocAdapter. ReadDocAdapter is probably what activity.adapter now holds, but I still need to check that. Instead of reaching into an observable field, I call notifyItemRangeRemoved on the adapter itself. That is the public RecyclerView.Adapter route, and I do not want to depend on an internal field of one particular adapter. For failure I use DialogDismissLambda with kind 1, which now also extends LambdaBase and implements Function1. I still need to confirm that kind 1 treats the failure message the way this call site expects.

The order of reading the size before clear() has to stay. A null adapter should still only dismiss the dialog, and an empty list gives a zero-length removal notice. A test should check three things. On success the dialog closes, the items are empty and the removal range is 0 to the old size. On failure the dialog still closes. Finally, the lambda is accepted through CallbackWrapper as a Function1.